The string-decoding helpers behind AndroidDownloadManager are spread over too many overlapping classes. The zfb decoders, DialogState and CoreStringDecoder duplicate work the per-package decoders already do, and one overloaded `decode` name covers both whole-text decoding and slice decoding from an encoded table. The redundant classes are going away across the project, so every caller has to move to the surviving decoders and their clearer method names. For this class, the download title, description, receiver filter, status column and log text must all come out exactly as they do today.

Right now AndroidDownloadManager pulls decoded strings from a wide mix of helpers. `TextCodec.decode` reads the file-name separator and the status column. `ZfbStringDecoder.decode` supplies the second separator, the request description and the system service name. `CoreStringDecoder.decode` produces the fallback file-name source. `XorStringCodec.decode` gives the title and the receiver's intent filter. `HexXorStringDecoder.decode` and `StringDecryptor.decode` feed the log call. On top of that, three guard blocks read an integer from `CenterStringDecoder.getCheckValue()`, `DialogState.getCheckValue()` and `ZfbUtilStringDecoder2.getCheckValue()`, and print a decoded number when the comparison holds.

The need is consolidation. The zfb package decoders, `DialogState` and `CoreStringDecoder` are being dropped throughout the project, as the other callers show: `CutSizeVideoActivity`, `PraseVideoActivity` and `CommonBusiness` shed the same imports. Their methods are also being renamed so the name says what kind of decoding happens. Slice decoding over a table becomes `decodeChars`, `decodeShorts`, `xorChars` or `toChars`, depending on the class. Single-string decoding keeps `decode` or `decodeHex`. So I can't keep the old calls in this file. Each one has to point at a surviving class and its new name.

Mapping every call onto a decoder that already lives in a kept package is better than adding thin forwarding aliases. Aliases would keep the removed names alive and defeat the cleanup. The rest of the project is already moving to the same targets: `StringDecryptor.decodeShorts`, `XorStringCodec.decodeChars`, `XorStringCodec.getMagic()`, `HexXorStringDecoder.toChars`. Matching them keeps one idiom everywhere.

The main risk is silently changing a decoded value. Where a call moves to a different class, the replacement has to do the same transformation as the old one. That applies to ZfbStringDecoder becoming `StringDecryptor.decodeShorts` and to CoreStringDecoder becoming the core package's `StringDecoder.decodeChars`. I still need to check those algorithms match, not assume it. Every offset, length and key argument has to stay exactly the same, for example (ENCODED, 34, 8, 2174) for the service name and (encoded, 0, 6, 2530) for the status column. The guard comparisons stay as they are, `<= 0` in the first two blocks and `>= 0` in the receiver. Only the method supplying the integer changes, apart from `decodeHex` for the number printed in the receiver. There is also a naming clash. `base.StringDecoder` is already imported as `StringDecoder`, so the core and dialog packages' `StringDecoder` classes must be written fully qualified. Otherwise the wrong class resolves or the file won't compile.

Nothing in the control flow changes. `download()` still registers the receiver even when no download manager was obtained. The receiver still unregisters only on the successful and failed statuses, and `isRegisterNotUn` still guards against a second unregister. I'll leave all of that alone. The removed imports have to go too, or the build breaks once those classes are deleted. The other files that referenced them need the same treatment.

A test should pin the strings down. For every (table, offset, length, key) tuple used here, the new decoder has to return the same value the old decoder returned. That covers the title, description, service name, intent filter action, status column, failure message, log tag and message, and both separators. A simple check of `getFileNameByUrl` on a sample URL, with and without the second separator, would confirm the file name is extracted as before.